Once the user accepts the privacy terms, the app starts activity tracking and restores the saved session. Analytics is never started in that flow, so clip statistics and login-related events go unreported. Analytics should start at the same point, early enough that the restored login can report the user id.

AppInitializer currently stores the MoxieApplication and registers a LifecycleTracker. Then, only in the main process, it adds an AccountLoginListener before restoring the saved session, so that listener hears the login. Nothing sets up Statistics. The login path probably reports the user id to Statistics, so if the session is restored first, that report reaches an uninitialized component and is lost. I therefore call Statistics.init with the app and a StatisticSDKImpl right after the lifecycle tracker is registered. I also attach an EventTrackerAdapter as its listener. Both calls come before the mainProcess branch, so Statistics is ready before AccountManager restores the session.

I put this outside the mainProcess check, so other processes initialize Statistics as well. That seems acceptable, but I should still check whether Statistics.init tolerates running in secondary processes. The ordering matters most. A test should pin down that Statistics is initialized and has its listener before the account listener fires for a restored session, and that the user id reported at login is not dropped. The clip-list fragment now passes its exposure data through ClipExposeReporter with a trackMakeup flag, and it relies on Statistics being ready too.